The test helpers for screen capture and for finding things on the main screen are copied across several test classes. StartApp carries its own private routine for rendering an activity at 1080 by 1920 and writing a PNG, the same work Journey already does for the screens option. MainTest, InfoTest and StatusTest each loop over the fragment manager to find a tab's fragment and over a tab's setting groups to find an item's row. Each copy can drift from the others. One shared version of each should be used, and the tests should behave as they do today.

StartApp walks the app from its launcher activity through up to ten screens. For each one it calls a private save that measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap, compresses it to PNG and prints "screen:" with the path. Journey.save does the same render and write, but it is package-private, which is probably why StartApp has its own copy. Making Journey.save public lets StartApp call it and drop the Bitmap, Canvas, View and FileOutputStream imports. StartApp keeps printing the "screen:" line itself. I also want the directory handling in one place. So StartApp stops calling mkdirs, and I still need to check that Journey.save creates target/screens, or StartApp will fail on its first write. Journey's doc comment should also say that StartApp always saves, while the other tests save only with the screens and graphics-mode options.

The fragment lookup also belongs in Journey. It takes the activity and a Class, returns the first matching fragment from the support fragment manager, and throws an AssertionError naming the type if none matches. MainTest, InfoTest and StatusTest all call it. InfoTest's and StatusTest's messages change from "no information tab" and "no status tab" to the class name, which is acceptable.

The row lookup goes in Journey too. MainTest and StatusTest each hard-code DeviceState.instance.areaState and a tab, so the shared version takes the tab's groups map, a KeyIndexedMap of SettingGroup to SettingCategory, rather than the tab. That keeps Journey independent of how the caller picks a tab. StartApp has no assertions of its own. The tests pin down that the existing assertions still pass, but nothing checks that StartApp still writes one PNG per screen.